The order-submission screen passes bare numeric literals (0) as the duration argument to every Toast.makeText call. These include the points-validation messages, the repeated-tap warning, and the server message toast. Readers have to know that 0 means the short duration, and lint flags these calls. The same cleanup of magic numbers is going on across the app's screens. The wanted result is that every toast on this screen names its duration with the framework's constant, so the intent is readable at a glance. The toasts must look and behave exactly as they do now.

SubmitIndentActivity shows toasts in several places, and all of them pass 0 as the duration. The points-deduction checks compare the entered value against the total points and the order price. They also reject a remainder below distributionPrice and a remainder of exactly 0.0. Those checks appear in two nearly identical blocks, one near the top and one under the toggleButton1 case. A shorter variant exists that checks only total points and price. Other toasts are the "积分输入有误" message when isJfValid fails, the "5秒内不能多次操作" guard, and case 2 of the handler, which echoes the "json" string from the message data.

The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine today. The problem is readability, plus the Android lint warning about a non-constant duration argument. Anyone reading `Toast.makeText(..., 0)` has to remember what 0 maps to, and that is easy to get wrong. The neighbouring screens are getting the same treatment. MaterialShopFragment, RebateActivity and RatedActivity move to Toast.LENGTH_SHORT. RatedActivity's getSharedPreferences mode becomes Context.MODE_PRIVATE. MyCollectionActivity uses View.GONE in place of 8, and MyIntroduceArtisanFragment uses the KeyEvent constants. This file should follow the same convention.

I substitute Toast.LENGTH_SHORT for 0 at every call site. I considered a small helper such as a showToast(String) method on the activity, since the same pattern repeats many times. That would be a larger refactor, though, and it would make this file differ from the rest of the sweep, where each call site keeps its own Toast.makeText. Duplication in the validation blocks is a real smell. Merging those blocks is a separate change with behavioural risk, so I leave their structure and conditions untouched. I also don't switch any toast to LENGTH_LONG, even the server message in case 2, because that would change what users see.

There are no real edge cases, because the constant has the same value as the literal, so the compiled behaviour is identical. I only need to be careful not to disturb the surrounding conditions while editing lines nested that deeply. These include `va>doujifen`, `va>Double.valueOf(price)`, `price1<distributionPrice` and `price1==0.0`. Toast is already imported, since the class is used, so no new import is needed here. This differs from RatedActivity, which needs the Context import for MODE_PRIVATE. I should also check whether this activity has other bare literals, such as getSharedPreferences modes or visibility ints, that belong in the same sweep. I only touch what I have confirmed.

Nothing else in the project depends on these call sites, so no callers change. The other files in the sweep are independent edits with the same intent, and they don't require anything from this one.

For testing, the meaningful check is that lint no longer reports the toast duration warning for this file. It is also worth a quick manual pass over each toast path. Entering more points than available should show "不能大于总积分". Entering more than the price should show "积分不能大于总额". Leaving less than the delivery fee should show "配送费无法用积分抵扣". Using points for the whole amount should show "最低1分起". Tapping submit twice within the guard window should show the repeat warning, and bad points input on the linearLayout click should show its message. Each should appear with the same short duration as before. A unit test could at most assert that the constant equals 0, which says nothing about this code, so I rely on lint and the manual run.